The activity-retained component still depends on our own provider and memoizer types and exposes a generic client plus a scoped-components getter under names that do not match Hilt's component contracts. Because of that it cannot stand in as Hilt's activity-retained component, and the activity builder cannot be driven by Hilt's builder interface. I want it to expose Hilt's retained lifecycle and activity component builder under the names Hilt expects, built on standard javax.inject and Dagger providers, with the lifecycle still created once per component.

Right now MainComponent holds a ComponentProvider<Client> made by wrapping FreshInstanceProvider, which builds a new ClientImpl on every call, in Memoizer.memoize. getClient reads through that wrapper, and getScopedComponents allocates a new ScopedComponents pointing at this component on each call. The problem is that these are homegrown types and names. Hilt's activity-retained machinery expects an ActivityRetainedLifecycle from getActivityRetainedLifecycle and an ActivityComponentBuilder from activityComponentBuilder, so the component cannot be used where Hilt looks for them. I will make FreshInstanceProvider implement javax.inject.Provider, have it return ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and type the field as Provider<ActivityRetainedLifecycle>.

I will memoize with DoubleCheck.provider instead of keeping Memoizer. Keeping Memoizer would mean adapting between two provider interfaces, and DoubleCheck already gives the same once-per-wrapper behaviour on the standard type. ProviderFactory moves to DoubleCheck in the same way. The unchecked cast in FreshInstanceProvider stays, because the class is still generic. ScopedComponents has to implement ActivityComponentBuilder, taking the activity and building a DashboardActivityComponent. ComponentBaseAlt probably declares the old abstract method names and needs a look. The comments that still mention ClientImpl and Memoizer become stale and should be reworded. A test should check that repeated getActivityRetainedLifecycle calls on one component return the same instance, that separate components get separate instances, and that each activityComponentBuilder call returns a fresh builder tied to the same component.